Several view models import kotlinx.coroutines.CoroutineScope under the opaque alias d0_2, which makes their constructor signatures hard to read. The plain name CoroutineScope should be used instead, so the useCaseExecutorProvider parameter reads clearly, with no change in behaviour.

In PositiveFeedbackViewModel, CoroutineScope is imported as d0_2, and the constructor declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. It is unclear why that alias exists. It hides the real type from anyone reading the signature, and the same pattern repeats across the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. The fix is to drop the alias in the import and write CoroutineScope in the function type. A Kotlin import alias is only a local name, so the parameter's type stays the same and the value passed through to BaseViewModel is unchanged.

I'm doing this file by file rather than adding a shared typealias. A new name would just be another indirection, and the real type is already clear. I also need to check that nothing else in each file uses d0_2, because removing the alias would leave such a reference unresolved. Compiling the module is the test that matters. No runtime behaviour should differ, so I don't expect any new unit tests to be needed.